The Kotlin activities built on ProActivity, including the launcher screen, reach base-class helpers through explicit Java-style getter calls such as getLoadingDialog() and getContext(). I want them to use Kotlin property syntax consistently, so the code reads idiomatically and matches the rest of the project.

In LauncherAct the banner request shows the loading dialog with getLoadingDialog()!!.show(). The handler closes it with getLoadingDialog()!!.dismiss() and passes getContext() to ImageUtil.loadImage. The handler is already passed as the property handler in this file. These are probably Java getters on ProActivity. Kotlin exposes them as synthetic properties, so loadingDialog, context, titleBar, gson and handler refer to the same members. The explicit get calls are noise and inconsistent. I'm switching them to property access here and in PwdLoginActivity, WebViewActivity, FeedbackDetailActivity, CouponActivity and InfoCommentActivity.

Behaviour shouldn't change, because the getter runs either way. The !! assertions stay, so a null dialog still throws as before. I'll keep the existing ordering of the dismiss calls. One thing to check: context has to resolve to the activity's getContext() rather than something else in scope. No new test is needed. A build plus a quick launch confirming the dialog shows and dismisses and the icon loads is enough.